In BookFilterClassFragment, the field holding the classes loaded for the book filter is named `allSubjectList`. That name makes it look like it holds subjects. The fragment lists classes, so anyone reading or changing it can be misled, especially since sibling filter fragments probably deal with real subject lists. Rename the field to match what it holds, with no change in behaviour.

The fragment keeps an ArrayList of Data_model in `allSubjectList`. In onCreateView it starts as an empty list. When the response's getSuccess() equals exactly "TRUE", it is replaced by object.getData() and passed to Student_Filter_Class_Adapter. Everything around it is about classes: the TAG, the classRecyclerView, the classProgressBar and the class adapter. The subject name is probably left over from a copied filter fragment, and it hides what the list really holds. I'll rename it to `allClassList`. I'm not adding a comment or a wrapper, because a name that matches the data is the whole fix.

The field is private, so the rename only reaches its four uses in this file: the declaration, the initialisation in onCreateView, and the assignment plus adapter construction in the success branch. I'll still search the rest of the class for any other reference, such as an item-click handler that indexes into the list. Nothing about behaviour changes. The "TRUE" check, the no-argument-Context adapter and the listener wiring all stay as they are. There's no logic to pin down with a new test. A successful compile plus the existing behaviour, where a TRUE response fills the RecyclerView and anything else shows no_data_found, is enough to confirm it.